The ticket screen's swipeable pages offer no view of the parking lot's current usage and occupancy state. Staff want to see this while issuing tickets, without leaving the screen. It should appear as an additional page and always be available, regardless of device settings.

Right now `TicketScreenPagerAdapter` builds `Fragment_Name_List` in its constructor. Some entries depend on `ParkDeviceAppSetting` flags; for example, "Bluetooth_Printer_RelayFragment" is added only when `HomeScreenInvisiblePrinterAndIOButton` is false. `getItem` then switches on the name and creates the matching fragment. An unknown name falls through to a plain `Fragment`, so a name that has no case shows an empty page. I add a new string key after the conditional block, with no setting guarding it, so it is always the last page. I also add a matching case that returns `Park_UsageState_Fragment`. Keeping the string-keyed list means the page count and order follow the list automatically.

`Park_UsageState_Fragment` and its layout still need to be created, and whatever data source it reads needs a look. Tests should check that the new page is last whether or not the printer page is present. They should also check that the page count grows by one in both settings, and that `getItem` for that position returns the usage-state fragment rather than an empty `Fragment`.